The composable UI code types the locals snapshot returned by the composer (group.U(), composer.p()) as LocalValueMap. Compose's runtime exposes that value as CompositionLocalMap. The code, and any resolver that receives these locals, should use that runtime type across the project, so the UI classes agree with the Compose runtime API and build against it.

In UserCardKt, both the row block and the inner column block store the result of group.U() in a local declared as LocalValueMap. The other composables do the same. Each of the UserCardKt blocks also reads the composite key from group.T, folds it into an int, and materializes the modifier. The locals value is handed on to node setup. The declared type does not match what the runtime exposes, which is androidx.compose.runtime.CompositionLocalMap. The fix is to declare these locals as CompositionLocalMap and import it in each file.

The other option would be keeping LocalValueMap as a local wrapper or alias. That adds a layer with no behaviour, so I'll retype the variables directly. The call, group.U(), stays the same, and so does everything else in the blocks. The same retyping has to reach the other Compose files. It also has to reach DynamicValueHolder.resolve, since the Resolver interface probably needs the same parameter type. The useful check is that everything compiles and the cards still render the same.